After a song has played, selecting a song that fails to load still leaves the player believing a song is loaded. Pressing play then acts on a player holding nothing. A failed load should count as "no song loaded", so play retries it and the UI keeps showing the play icon.

In playSong, the fragment calls mediaPlayer.reset() and then setDataSource and prepare. The songLoaded flag is documented as "true once playSong has given the player a data source". Nothing clears it, so once any song loads it stays true forever. If a later setDataSource or prepare throws, reset has already emptied the player, but songLoaded still says a song is there. The play button probably then tries to start a player with no prepared song, instead of loading one. The simplest fix is to set songLoaded to false right after reset. Reset is the point where the previous song is actually dropped. Any exception after it then leaves the flag false, and the existing successful path presumably sets it true again once prepare finishes. I'm also rewording the field comment to say it is true while the player holds the song that playSong last prepared.

The test needs to cover this sequence. Play a song, then press play again to pause. Register an IOException in ShadowMediaPlayer for song 1's path, then tap song 1. Pressing play must leave the player not playing and the button on btn_play. It is worth checking that the play handler really retries playSong when songLoaded is false, so that the retry fails the same way rather than starting an idle player.